Creating an H2 source database and registering it as a stored connection is only possible from inside the primary key discovery tests, where it lives as a private helper. A new status-lookup test needs the same kind of source. Any profiling test should be able to get such a source from the shared test home utilities without copying the setup.

Today PrimaryKeyDiscoveryTest keeps a private source(...) helper with its own AtomicInteger. The helper builds a jdbc:h2:mem URL with DB_CLOSE_DELAY=-1, runs the statements through TestHome.execute, and fills an ILMConnectInfo as an ODBC connection with user "sa" and an empty password. It stores that through ILMProfilingFactory.getConnectionService().createConnection and asserts the result. A status-lookup test also needs a source, and copying this block would be worse than moving it into TestHome, which already has execute and newHome and probably has a COUNTER for unique names.

I'll put a public static source(String...) in TestHome and rename the prefix from PK_SOURCE_ to SOURCE_, since it is no longer PK-specific. TestHome is a helper and not a test, so I won't use assertTrue there. A false from createConnection throws IllegalStateException with the connection name instead, and a test using it still fails. PrimaryKeyDiscoveryTest then drops its helper, its counter and the ILMConnectInfo import, and calls TestHome.source. Its existing tests, including the missing-table error case, check that the moved helper still works, and the new status test relies on it too.